The JSON reply callback is named onResponse, which says nothing about when it fires. Failures and completion go elsewhere, and bodies without a status never reach it. Every dialog handling API replies, including the guard-gift sheet, should implement the callback under a name saying it carries a parsed successful reply.

ProtectListDialog implements JsonCallback and receives its balance and guard-gift list replies through onResponse, telling them apart by request code. The handler first checks for a null jsonObject, a null bean or an empty bean.getCode(), and in that case it shows bean.getMessage() as a toast and returns. The callback is being renamed to onSuccess across the project, alongside its onFailure and onFinish siblings, so this override and the class Javadoc that names it must follow. If they don't, the @Override stops compiling against the interface. PhotoPickDialog and SongDialog get the same rename.

I am only renaming. The body and the request-code dispatch stay exactly as they are, because changing behaviour would be a separate step. The existing guard still calls bean.getMessage() when bean is null, and I'm leaving that untouched. ApiClient now fills the bean through setCode, which matches the getCode() check here. A test should pin the interface naming: a callback's onSuccess receives the request id and the parsed code and message.